When importing server settings, the readers opened for the hosts file and the user, password, group and user-host files are closed only if parsing finishes normally. If a parse step fails partway through, for example on a malformed line, the exception skips the close and the file handle stays open. Repeated failed imports can build up open files and may keep the source files locked on some platforms. Every reader should be closed whether parsing succeeds or fails, while exceptions and import error codes reach callers exactly as they do now.

Right now each import section in ServerSupporter follows one pattern. It wraps the input in a BufferedReader, calls a generate method such as generateHostsSetFrom or generateUsersAndGroupsSetsFromUSERS, and then closes the reader in a try that quietly swallows any IOException. The close runs only on the normal path. If a generate method throws anything, whether a runtime exception or whatever checked exceptions it declares (I still need to check which those are), control leaves before the close and the reader leaks. The same thing happens in the hosts import and in all four user/group passes: USERS, PASSWD, GROUPS and USRHST.

My fix is to move each generate call into a try block and close the reader in a finally. The close keeps its own inner try/catch that ignores IOException. That way a close failure never hides the real parse exception, and it adds no new checked exception to the method signature. I thought about try-with-resources, which would be tidier. But a close failure there would surface as an IOException or be attached as suppressed, and that changes the method's exception contract. It also depends on the project's language level, which I haven't confirmed. The explicit finally keeps the behavior the same as today except for the leak. The opening code that throws SettingsImportException with codes 1 through 5 stays outside the try, so those codes still come from the same places.

Reusing the reader variable across sections is fine, because each finally closes the current reader before the next one is assigned. A test should make a generate step throw on bad input and then check that the underlying stream was closed and that the original exception still reaches the caller unchanged.